The client alert definitions and their checks call the `Evaluator` they receive `client`. It is really the metrics source that streams come from, so the name misleads readers into thinking it is the monitored client. Rename it consistently across these alerts and checks so the code reads truthfully, with no change in behaviour.

Today `InconsistentFilesizeAlert` stores an `Evaluator` in a field named `client`, takes it as a constructor parameter of the same name, and hands it to `InconsistentFilesizeCheck`. The check then calls `client.getStream("/client/file/inconsistent_filesize", "client-uuid")`. The `Evaluator` is where metric streams are looked up, not a client. The same name is repeated in the sibling alerts (`FrequentRestartAlert`, `CorruptedDataAlert`, `ConflictingEcWritesAlert`, `DirectOrSyncEcWritesAlert`, `ConcurrentModificationAlert`) and their check classes. Those also deal with client-uuid streams, so the clash is confusing.

I am renaming the field, the constructor parameter and each use to `registry` in every one of these alerts and checks together, so they stay consistent. Types and signatures do not change. The empty-targets precondition, the constant `THRESHOLD` and the `1800.0` window all stay as they are. The rest of the project probably still needs a look for the same naming. Existing tests should keep passing unchanged. They need only confirm that a check still builds with empty targets and rejects non-empty ones.